The fourth animation plays its frames out of order. Its image names are listed in string-sorted order, so a4_10 through a4_19 play right after a4_1, and a4_2 only comes after a4_19. The animation jumps around on screen instead of moving smoothly. Every frame list should hold its frames in numeric order, 0 through the last, just as the other animations already do. Then each animation plays as drawn, and a test should catch any list that falls out of order again.

In Animations, allAnimationImages is a list of frame-name lists, one per animation. The a3 and a5 entries run in true numeric order. The a5 names are zero-padded (a5_00, a5_01 and so on), so string order and numeric order match for them. The a4 entry uses unpadded names, a4_0 to a4_30, but it is ordered as a lexicographic sort would order them. After a4_1 come a4_10 to a4_19, then a4_2, a4_20 to a4_29, a4_3, a4_30, and a4_4 to a4_9. That is probably what a sorted directory listing produced. The player steps through the list by index, so the a4 animation visibly stutters.

The fix is to rewrite the a4 list in numeric order: a4_0, a4_1, a4_2 and onward up to a4_30. That keeps all 31 names and changes only their order. I could instead sort the lists at load time with a natural-order comparator. But the other entries are hand-written tables that are already correct, and fixing the data keeps the load path simple. Renaming the assets to padded names would mean touching resource files for no real gain.

To keep this from happening again, the animation test should check every list after loadResource. For each name, it removes everything up to the last underscore and the .png suffix, parses the rest as an integer, and asserts that the number equals the frame's index. This works for padded and unpadded names alike, and it also catches a gap or a duplicate in any list. The test reaches allAnimationImages through the test helper's field accessor, so Animations does not need to expose it.